The web view presenter is hard to read and maintain. Its Rx chains for logout, loading the contract page and loading the permit end in a call to a single-letter method, `f`, which hides the fact that they subscribe a success consumer and an error handler. The logout and token-verification callbacks are static helpers that take the presenter as an argument. A similar opaque `g`/`Reflection.b` lookup shows up where the presenter is resolved through Koin. The presenter should read like ordinary RxJava and Kotlin-interop code, with callbacks invoked on the instance and no change in behaviour.

In WebViewPresenter, the three network calls (authDataSource.logOut, accountRepository.getContract and accountRepository.getPermit) each build an observable that is observed on the main thread and subscribed on io. Each chain then ends in `.f(consumer, errorHandler)`. The name is unclear, but the arguments make the intent plain: a success Consumer such as LogoutResponseConsumer, PageBodyConsumer or PermitResponseConsumer, paired with an error handler. That is the standard two-argument `subscribe`, so I am renaming those calls to `subscribe` with the same arguments and schedulers. I still need to check that the observable type in use really exposes `subscribe(Consumer, Consumer)` under that name.

The callbacks verifyTokenCallback and logoutCallback are currently `public static final` and take a WebViewPresenter only to call its private verifyToken or logout. I am turning them into instance methods, because that is what they actually are. I considered leaving the static shims in place and only adding instance versions, but keeping both would just leave two ways to do the same thing. Changing the signature breaks every caller, so each one has to be updated. LogoutResponseConsumer.accept becomes `this.presenter.logoutCallback()`, and whichever consumer calls verifyTokenCallback probably needs the same edit. handleEndCampaign's static helper just above them stays as it is for now. The Koin lazy getter uses `g(Reflection.b(...))`; I am changing it to `get(Reflection.getOrCreateKotlinClass(...))` in the same pass so the presenter lookup reads as real Koin API.

No behaviour should change. A test should confirm three things. Logout success still triggers the presenter's logout handling through the consumer. Contract and permit responses still reach their consumers on the main thread. Errors still go to ApiErrorFallback, ApiErrorHandler and ApiErrorReporter respectively. A good edge case is a null access token, which the getContract path already turns into an empty string before making the request.